Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and use comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the meaning is clear without those comments.

In SubSettingsAdapter's bind method, the check mark on the selected row gets setVisibility(0), and every other row gets setVisibility(4). A comment is needed only to explain that 4 means INVISIBLE, not GONE, so unselected rows keep the check mark's space. The same magic numbers appear in ProfileItemListener, LanguageCardAdapter, MenuClickListener, DelayedActionRunnable and LanguageFragment. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, and to import android.view.View where it is missing. That means adding the import here, in ProfileItemListener and in DelayedActionRunnable. Runtime behaviour does not change.

I want to keep the comment's reasoning and drop only the part that decodes the number. The choice of INVISIBLE over GONE still matters for layout stability and isn't obvious from the constant name alone. A static import would be shorter, but the qualified View.X form reads clearly and matches how Android code usually writes these calls. A test, if any, only needs to check that the selected row shows the check mark and the other rows keep it invisible.